Several of our data classes expose their properties under the server's PascalCase JSON keys, such as FirstList, SecondList and ThirdList on CognitiveList. This clashes with Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase, like firstList. The server's JSON still uses PascalCase, so Gson parsing must keep working, and parcel contents and order must not change.

CognitiveList declares its three lists as FirstList, SecondList and ThirdList. Those names exist only because Gson matches JSON keys to field names by default, so renaming the properties alone would make every parsed list come back missing. I'll rename them to firstList, secondList and thirdList and put a SerializedName with the old key on each. That keeps the wire names fixed. I prefer this to a global field-naming policy on the Gson instance, because some classes keep mixed names; StuName stays as it is in the plan-info classes. A per-field annotation is explicit and local.

writeToParcel keeps writing each size followed by its elements in First, Second, Third order, so the parcel format doesn't change. The creator already relies on that order. Callers elsewhere that read .FirstList and similar names will stop compiling, so I have to track them down, along with the sibling classes being renamed the same way. The creator probably needs checking too, in case it passes named arguments like HistoryScoreTrailInfo's does. A test should parse JSON with the PascalCase keys and check the lists are populated, then round-trip through a Parcel and compare for equality, including an empty list.